Paginated screens and API calls each hard-code the literal 1 as their first page number. That value is repeated in recommended users, search, video lists, video detail, user pages and request defaults. If the server's paging base ever changes, every copy has to be found and fixed by hand. The first-page value should be defined in one shared place.

In RecommendUserActivity, pageNo starts at 1, and selectTag resets it to 1 before clearing the adapter and calling requestUsers. The same bare 1 appears elsewhere. It seeds and resets page counters in SearchActivity, VideoListFragment, VideoDetailActivity and UserMainPageActivity. VideoListFragment also compares against it to tell a refresh from a load-more. The RequestApi default argument for getSearchHotWords uses it, and so does RequestService.searchKeyword. These copies have to stay in agreement, and nothing ties them together.

I'm adding a top-level constant FIRST_PAGE_NUM in the com.melrevo.qingquvideo package, since all the activity and fragment files already import R from there. I'm not using a per-class companion constant, because the point is a single value shared across activities, fragments and the API interface. A top-level const val can also serve as a default parameter in the Retrofit interface. Its value must stay 1 so request behavior does not change. I'll check that the page-size literals, such as 20, are left alone. I'll also check that no increment logic assumes the first page is 1. Tests should confirm that each screen still requests page 1 on first load and after a reset.